The interface in app.qrcode2 that receives a newly created gateway order id is called ErrorCallback. Its only method is onOrderCreated, so the name misleads readers of the add-money screens and the response handler. Give it a name that says what it does, and keep all behaviour the same.

ErrorCallback declares a single method, onOrderCreated(String orderId). EcommerceResponseHandler casts its target to it when the create-order reply has status "1" and passes r_order_id along. Nothing in the interface deals with errors; those go back through the server message path. Anyone reading "implements ErrorCallback" on RazorpayAddMoney, AddMoneyRazorpay or AddMoneyNew would expect failure handling, not the start of checkout. Adding a second interface and deprecating the old one would leave two names for one thing. The callers are few and all in the app, so I am doing a plain rename to OrderCreatedCallback with the method signature unchanged.

In RazorpayAddMoney only the import and the implements clause change. The existing onOrderCreated override stays as it is. The other two activities need the same edits. The handler needs its cast and its kind-mapping comment updated. It is probably worth a search for any other use of ErrorCallback. A test should confirm that a status "1" reply still delivers the order id to the screen.